The virtual service validation code still reads every form value out of `inputVsMap` with an explicit `(String)` cast, even though the map already holds `String` values. That adds a long run of redundant casts that the compiler and IDE keep flagging, and hides the real warnings.

The servlets that collect request parameters have the same problem. They walk parameter names through raw `Enumeration` and `Iterator` types, cast each key by hand, and keep an unchecked-warning suppression.

I want this code to read and build cleanly, with no cast or raw-type warnings. Validation and servlet behaviour must not change.

Today the validation routine in `ValidationCheck` pulls each field out of `inputVsMap` and casts the result to `String`. That covers vip, port, protomod, option, sched, the bandwidth and connection limits, and the health-check fields. It also covers the callbacks, the database and login fields, the `rsN_ip`/`rsN_port`/`rsN_weight` triples in the real-server loop, and the sorry server settings. The method compiles, so the map's value type must already be `String`. That makes every one of those casts a no-op that the compiler reports as unnecessary. There are thirty of them, enough to bury any warning that actually matters.

The fix is to drop the casts and let the declared generic type do the work. I could widen the parameter to a raw `Map` or `Map<String, Object>`, which would make the casts meaningful. That would be a step backwards: it loses the type information the callers already supply and invites non-string values into validation. The servlet side builds `inputVsMap` as a `HashMap<String, String>`, so keeping the typed signature matches what callers actually pass.

Behaviour has to stay identical, and I checked the edge cases against the existing conditions. A missing key still yields `null` from `get`, and a cast of `null` never threw anyway. So every `!= null` and `length()` check works exactly as before. That includes the protomod and sched branches where an empty string and a missing key lead to different errors. The real-server loop still breaks as soon as any of the three `rs` keys for the current index returns `null`. The sorry flag is still reset to false before it is read. None of the comparisons, messages or limits such as `MAX_WEIGHT` change, because only the expression that fetches the value is touched.

The servlets need the same treatment, and both `VSRemoveServlet` and `VSModServlet` log the posted data by looping over `request.getParameterNames()` with a raw `Enumeration` and a `(String)` cast on each key. If the servlet API in use declares `getParameterNames` as returning `Enumeration<String>`, which I believe it does, I can type the local variable and drop the cast. In `VSModServlet` the `tmpMap` copy of `getParameterMap()` carries `@SuppressWarnings("unchecked")`. With a generic `Map<String, String[]>` return type that annotation suppresses nothing, so it goes too. The key iterator over `tmpMap.keySet()` becomes an `Iterator<String>` without a cast. I should still look over other servlets and helpers for the same raw-type pattern. I will fix them in the same way only where the declared types allow it.

One thing to confirm before relying on this: the servlet API version on the build path must actually be generic. If it were an older, non-generic version, `Enumeration<String> keys = request.getParameterNames()` would itself produce an unchecked conversion. Removing the suppression would then move the warning rather than remove it. I expect it is generic, but the build will tell me.

For testing, the key point is that validation results do not move. I want existing or new cases that feed `ValidationCheck` a map with an empty vip and with a missing vip. It should also get an empty protomod and an absent one, a sorry_flag that is missing, and real-server rows where one of the three keys is absent. The resulting error messages and the populated virtual service fields should match what they are today. On the servlet side, a request with a few parameters should still produce the same logged post string and the same `inputVsMap`. A clean compile with no unnecessary-cast or raw-type warnings in these classes is the other thing to pin down.